The cast device search screen has several confusingly named variables. A field called `pinCode` actually holds the pairing-code entry dialog, not a code. A local called `pairingManager` is really the system input method manager that shows and hides the keyboard. The two capability filters are just `filter1` and `filter2`, which hides that one is for video playback and one for image display. Anyone reading or maintaining the pairing and discovery logic is misled. Please rename these so each name says what the object is, with no change in behaviour.

In CastSearchActivity the pairing flow keeps two dialogs as fields. `pinDialog` is one. The other, `pinCode`, is an AlertDialog built with an EditText where the user types the code shown on the TV. The name suggests a string, so a reader expects the code itself. It is then shown, checked with `isShowing`, and dismissed next to `pinDialog` during cleanup. That code reads as if we are dismissing a code. Renaming it to `pinCodeDialog` makes it match `pinDialog` and states its type.

Inside the pairing branch, the local `pairingManager` comes from `getSystemService(INPUT_METHOD_SERVICE)` and is cast to InputMethodManager. It is used only for `hideSoftInputFromWindow` and `toggleSoftInput(SHOW_FORCED, 0)`. The name is actively misleading, because the pairing is done by `device.sendPairingKey`, not by this object. `inputMethodManager` is the conventional Android name and removes that confusion. I considered a shorter name like `imm`, but the full name fits the style of the surrounding code.

The capability filters passed to `DiscoveryManager.getInstance().setCapabilityFilters` are `filter1` and `filter2`. The comment above them already explains that a device qualifies if it matches either one. One filter covers video play with media and volume control, and the other covers image display. Naming them `videoFilter` and `imageFilter` makes the call read the way the comment describes it. I'm keeping the comment because it explains the OR semantics, which the names alone don't convey. The argument order stays the same, so discovery behaviour is unchanged.

Everything else stays as it is: the dialog title and button text, the trimming lambda, the `isFinishing` guards around show and dismiss, and the try/catch in cleanup. The renamed field is private, so no code outside this class can reference it. Still, I should search the project for `pinCode` in case another part of this file, outside the pairing branch and the cleanup block, touches it. All three locals are scoped to their blocks, so their renames are self-contained. No other file is changing alongside this one, but I'll confirm none of them rely on these names, for example through view binding or reflection. That seems unlikely for private members.

Since this is a pure rename, the main check is that it compiles and that the pairing flow behaves as before. If a UI test exists, it should cover three things. A PIN-code pairing request shows the entry dialog. Pressing Ok sends the trimmed key and hides the keyboard. The cleanup path dismisses the dialog only when it is showing and the activity is not finishing. A discovery check should confirm that devices with either the video or the image capability still appear in the list.